Deleting a batch of sent events wipes every stored event that shares a listed event's timestamp, so unsent events recorded in the same millisecond are lost. Batch deletion should remove only the exact rows that were sent, so that no unrelated queued events disappear.

Right now deleteEvents opens the database and, for each SendEvent, runs one delete on TABLE_EVENTS whose only condition is KEY_EVENTS_TIMESTAMP equal to the event's timestamp. The comment says this mirrors deleteEvent. Timestamps are not unique. Several events can be recorded at the same time, so removing one sent event also drops any other row with that timestamp, including ones that were never sent. The fix is to narrow the where clause so it also requires KEY_EVENTS_EVENT_ID to match getEventId() and KEY_EVENTS_SQ to match getSq(). All three values are bound as string arguments, in the same pattern the timestamp already uses.

I'm keeping the per-event delete loop rather than building one large IN or OR clause, so the structure stays unchanged. The comment that points to deleteEvent no longer holds, so it needs rewording. deleteEvent probably has the same timestamp-only matching and still needs a look. A test should insert two events with the same timestamp but different id or sq, batch-delete one, and check that the other row survives.